The popup window's background is built from a bare integer literal, 0, so a reader has to know that 0 means fully transparent. Express the transparent background with a named colour value instead, so the intent is readable, while behaviour stays exactly the same.

In MorePopWindow's setup, after setOutsideTouchable(true) and update(), the code creates new ColorDrawable(0) and passes it to setBackgroundDrawable. The comment above says it instantiates a transparent background, but the literal 0 only means that if you know ARGB packing. Color.TRANSPARENT is the framework constant with the value 0, so swapping it in changes nothing at runtime. The background drawable is still set, so the outside-touch dismissal that routes through onDismiss should keep working as before. The only other edit the file needs is importing android.graphics.Color.

I keep ColorDrawable rather than switching to a null background or to a resource colour, because the aim is readability, not different dismiss or drawing behaviour. This fits the related cleanup of magic numbers elsewhere in the project: WRAP_CONTENT, VERSION_CODES.O, SCREEN_ORIENTATION_UNSPECIFIED and the parse-error code. A test only needs to pin down that the background drawable's colour is still 0 and that an outside touch still dismisses the popup.